The menu setup in the main activity is hard to read. Every section button builds its fragment through a fully qualified class name written inline, and the profile button does the same with a fully qualified Intent. This makes each listener long and noisy. The doc comment above the method also still reads like a placeholder for how sections get wired in, not a description of what the menu does. I want the menu wiring tidied so each button line is short and readable, with a comment that describes the current behaviour. No button should open anything different.

Right now `setupMenu` wires the exit and reload images first. Then `btnCanais`, `btnSeries`, `btnDestaqueSlc`, `btnFilmes`, `btnJogos` and `btnKids` each call `abrirSecao` with a new fragment instance written as `com.renbelio.unitvultralite.fragments.XFragment()`. `inUsuario` starts `ProfileActivity` through `android.content.Intent`. The behaviour is fine. The problem is that the package prefixes take up most of each line, so it is hard to scan which button maps to which section. The KDoc above the method describes a template ("each section joins here") rather than the menu as it stands.

I'll import the six fragments (`CanaisFragment`, `DestaquesFragment`, `FilmesFragment`, `KidsFragment`, `NativeSportsFragment`, `SeriesFragment`) next to the other project imports and use their simple names in the listeners. I could keep the qualified names and just reformat the lines, or pull the button-to-fragment pairs into a map and loop over it. The map would hide the one-line-per-button structure that makes this method easy to follow. It would also need special handling for `inUsuario`, which opens an activity rather than a fragment. Plain imports remove the noise and keep the code shape the same. I'll rewrite the comment to say that sections open in `fragment_container` and the remaining entries are activities.

For `Intent`, I'll use the simple name too. The top of the file still needs a look to confirm `android.content.Intent` is already imported; if it isn't, I add it alongside the fragment imports. I also need to check that no other class in scope shares one of the fragment names, such as a same-named class in the activities package. That would make the simple name resolve to the wrong type or fail to compile. Every listener must still create a fresh fragment on each click, exactly as before, and `abrirSecao` itself stays untouched, including the no-back-stack behaviour described in the comment below it.

Since this is a pure readability change, the check that matters is that nothing about navigation moves. A UI test, or a quick manual pass, should click each of the six section buttons and confirm the matching fragment lands in the container. It should also click the profile entry and confirm `ProfileActivity` starts. A clean compile confirms the imports resolve to the intended classes.